On the post detail screen, three interactions misbehave. After a successful like, the like button can still be tapped again until the screen refreshes. Tapping collect before the post detail has loaded assumes the first row of the list exists. Hiding the keyboard after sending feedback toggles it, so it can pop up instead of closing. Liking should lock the button at once, collect should do nothing until the detail is loaded, and hiding should actually hide. The bbs detail screen needs the same fixes.

Today the like success handler in onNext shows the toast, records id_2 through shaiBarDBUtil.addListData, and switches the icon and text colour. It leaves llLike clickable, though. The old comment says getIsLike disables the button, but only on the next refresh. Until then a second tap sends another like request. Setting llLike.setClickable(false) at the point of success closes that gap without waiting for a reload. The stored id still drives the state on later loads.

The collect handler reads row 0's is_collected to work out the new state. Its comment admits the detail must have loaded first. If mPagination.list is empty, that read is on an empty list, which probably throws in the response handler. I could guard inside onNext. Checking !mPagination.list.isEmpty() before building the request is simpler, because it also skips a pointless toggle call to the server when there is nothing to flip. The comment needs to say the click is ignored until then.

The hide method calls imm.toggleSoftInput with HIDE_NOT_ALWAYS. That flips the keyboard rather than closing it, so a hidden keyboard gets shown. Per the bbs comment, a SHOW_FORCED keyboard also survives. Calling hideSoftInputFromWindow with et_feedback_content's window token only ever hides. bbsTieZiDetailActivity has the same three patterns and gets the same fixes. A test should check that llLike is not clickable after a code-0 like, that a collect tap with an empty list sends no request and does not crash, and that calling hide with the keyboard closed leaves it closed.